Two bugs in the photo-taking screen. First, when the first photo goes into the thumbnail strip, the strip only animates in that one photo. The trailing item that appears with it is never announced, so the list can render or animate wrongly. Second, photo processing runs in the background. If the user leaves the screen while a shot is still processing, the result still comes back to a screen that no longer exists, and the loading indicator and "taking photo" state are never cleaned up. Both should behave correctly.

Right now, when a photo arrives and we are not returning from edit, the code calls mPictureAdapter.notifyItemInserted(mBitmapList.size() - 1). That tells the adapter one row was added. When the list goes from empty to one photo, though, the adapter probably also starts showing a trailing item after the photos, judging by the need here. So two positions appear at once while only one is reported. RecyclerView then sees a mismatch between the reported count and the actual count. I'll special-case mBitmapList.size() == 1 and report a range insert of 2 starting at 0, keeping the single-item insert for later photos. A plain notifyDataSetChanged would also work, but it drops insert animations. I still need to check the adapter's getItemCount to confirm the trailing item appears only once there is at least one photo. I also need to check whether the reverse case, deleting the last photo, has the same mismatch.

Second, onPictureBack builds an Observable chain that decodes, scales and rotates on the computation scheduler, then delivers on the main thread. Its Subscription is thrown away. If the view is destroyed mid-processing, the main-thread callback still touches mLoadingView, the adapter and the list for a dead view. I'll keep the subscription in a field. In onDestroyView, if it is still active, I'll unsubscribe it and reset mTakingPhoto and cancel mLoadingView, because the success and error callbacks that normally do that will no longer run. The reset happens only for an active subscription, so a finished one is left alone.

Tests should check that the first photo produces a two-item range insert and the second photo a single insert at index 1. They should also check that destroying the view during processing stops the callback and clears the loading state.